The login screen code no longer compiles against the current AgreementState and ObjectPersistence. Call sites still use the old access patterns, so LoginFragment and its sibling login screens break the build. They need updating so the welcome/login module builds and behaves as it did before.

LoginFragment reads the primary-channel flag through AgreementState.instance.isPrimaryChannel() to decide whether agreementFragmentContainer is VISIBLE or GONE. In onStart it reads the network-detection config with ObjectPersistence(context).load(...). Other call sites in the login module now treat AgreementState as a single object with plain methods: isAgreementAllowed(), getAllowedState(), acceptAgreement(). That suggests the instance accessor is gone. It also suggests ObjectPersistence probably exposes get rather than load with the same key-and-class arguments, though I still need to confirm that signature.

I'll make the smallest change that keeps behaviour the same. I'll call AgreementState.isPrimaryChannel() directly and switch to ObjectPersistence.get with the same AmisKey.NETWORK_DETECTION key and NetworkDetectionConfig class. I won't add a compatibility shim, because the sibling fragments (SMS, QR, SmsInitialState) are being moved to the same direct-call form. The nullable chain down to networkCheckSwitch stays untouched, so a missing config still yields null. A test should check that the container visibility follows isPrimaryChannel and that an absent config is handled without crashing.